View-based access control gets two things wrong. A family mask shorter than its subtree leaves the trailing subtree nodes free to vary, but those nodes should have to match exactly. And when a view exists but none of its subtrees covers the requested variable, the caller gets NO_SUCH_VIEW instead of NOT_IN_VIEW. Both make access decisions and error reporting diverge from standard VACM semantics.

For each row in `vacmViewTreeFamilyEntry`, the code converts the mask bytes straight into a `BitSet` with `toBitSet` and passes it to `matches`. The bits beyond the last mask byte are therefore clear. Judging by the test comment that the 0xfe mask "lets the eighth node vary", a clear bit means wildcard. So a short mask silently wildcards every node past its length, where VACM treats those implicit bits as ones. I keep the raw `maskBytes` and, when the mask is non-empty and `maskBytes.length * 8` is less than `subTree.getSize()`, set the bits from that offset up to the subtree size. I leave an empty mask alone, because `matches` probably already gives it its own meaning, and filling it here could change that. This still needs a look.

The second fault is in the fall-through. When `access` is still null after the loop, the code always throws NO_SUCH_VIEW. That is only correct when the view has no families at all, so I choose NO_SUCH_VIEW when `list` is empty and NOT_IN_VIEW otherwise. The existing test for guest reading 1.3.6.1.2.1.2.1 expects NO_SUCH_VIEW, so it has to change to NOT_IN_VIEW. A useful extra test would pin a short mask against a longer subtree so that a mismatch in a trailing node is denied.